On the complaint screen, the customer-service dialog can stop working for good. If anything triggers its first use before the service-center config has loaded, it never appears for the rest of the fragment's life. It should show once the config is available.

Today the anyLiveData observer calls customServiceDialog?.show() without checking anything. customServiceDialog is a lazy that builds the dialog only when serviceCenterConfig is non-null. A lazy runs once, so touching it while the config is still null caches null. After that, every later emission silently shows nothing, even after the config arrives. The existing comment already warns that the config must arrive before the dialog's first use, but the observer does nothing to respect that ordering.

The smallest fix is to guard the access: read customServiceDialog only when serviceCenterConfig != null. Before the config arrives, an emission then does nothing and leaves the lazy untouched, so a later emission builds the real dialog. I could replace the lazy with a nullable var rebuilt on demand, but the guard keeps the cache and its single construction. The other null case is context, which the current comment also mentions. It can still lock in null, and that probably needs a look. I'll update the KDoc so it says first use waits for the config.

A test should emit anyLiveData before the config is set, then set the config, emit again, and check that the dialog is shown.